Clearing the temporary file cache does not work when the temp directory has files in it: the directory stays on disk. Also, saving a temp file under a name that already exists leaves the source file's input stream open. Both should clean up properly so storage and file handles do not leak.

In deleteMsFileCache, when the temp directory returned by getMsDirectory is a directory, the code calls File.delete(). That only removes an empty directory, so any cached files keep the directory and its contents in place, and the failure passes silently because the return value is ignored. Switching to Kotlin's deleteRecursively() removes the contents and then the directory. It also returns false on partial failure, which the code still ignores for now. I don't need to walk the tree by hand. I haven't traced what the later try block does, so I should check it still behaves correctly once the directory is gone.

In saveMsTemp2LocalFile, the early return for error_file_name_exist emits a failure without closing fileInput, so each rejected save leaks a stream. Closing it right before the emit fixes that path. Other early exits probably deserve the same look, or a use{} block later. A test should fill the temp directory and assert it is gone, and should hit the existing-name path and confirm the stream is closed.